A screen presenter built for any screen other than screen 0 comes out wired as screen 0: it gets screen 0's cache and observable, so the wrong views and bindings drive that screen. Each presenter should build its cache and observable for the screen id it was constructed with, so every screen shows and reacts to its own controls.

The `ScreenPresenter` constructor hands the view model to the `ScreenBase` constructor and only then assigns `this.screenId`. The base constructor runs `createCache` and `createObservable`, both of which switch on `screenId`. At that point the field still holds its default of 0, so every presenter takes the `case 0` branch no matter which screen it belongs to.

Moving the assignment ahead of `super` is not possible, since Java 17 allows no statement before it. Changing the `ScreenBase` constructor to accept a screen id would reach into a shared base class and its other subclasses. Instead, a static helper called inside the `super(...)` argument stores the id in a thread-local. A private `screenId()` accessor reads that pending value while the base constructor runs and falls back to the field afterward. The constructor clears the thread-local once `super` returns. Both switches then go through `screenId()`.

One edge case is a presenter being constructed inside `createCache` on the same thread. Its own constructor would clear the pending value too early, so this is probably worth a look.

A test should build a presenter with a nonzero screen id and check that its cache and observable belong to that screen. It should also check that the thread-local is empty after construction.